When connected, the home screen names the country (for example "United States") but its flag image does not reliably show that country's flag. The flag in img_country_flag should match the connected country, so the user sees at a glance where traffic exits.

The test in RoseVpnActivityTest waits for frm_connected_status to be shown and checks that txt_connected_country reads "United States". Nothing checks the image in img_country_flag, so a wrong or missing flag goes unnoticed. The production code that fills the connected-status panel probably sets the country text but does not map the country to a drawable, or maps it wrongly. I need to look at that code and pick the flag resource from the same country value that drives the text, so the two cannot drift apart. Countries with no matching flag drawable probably need a sensible default.

For the test, I check which resource the ImageView actually shows. I cast the view to ImageView, take its drawable, and use Robolectric's shadowOf on it to read getCreatedFromResId. That should equal R.drawable.unitedstates, which is the resource for the country the test connects to. This pins down the exact resource and does not depend on pixels. I also need the import for ImageView.